The ad listener callbacks our Max ad helper implements are being renamed: the error callback becomes a general failure callback, and the "showed" callback takes a new name. Every anonymous listener in the helper still overrides the old names. The app-open, interstitial, rewarded and native-manual paths, both preload and play, will stop compiling, or their overrides will stop being called. Please move the helper to the new callback names so it keeps building. Logging, cooldown handling and listener notifications must behave exactly as they do today.

Each method here that loads or plays an ad passes an anonymous MainAdsListener to one of AppOpenMob, InterstitialMob, RewardedMob or NativeManualMob. Every one of those overrides onMainAdShowError(flag, code, networkName, networkPlacement, adUnitId) and onMainAdShowed(flag, networkName, networkPlacement, adUnitId). The error override, where it is not empty, logs event 11 with the code through NRTrackLog.logAdMax. On the interstitial and rewarded play paths it also calls maxAdUtilListener.failToShow(adMark). The showed override logs event 2 and calls maxAdUtilListener.onAdOpened() on the app-open, native-manual and rewarded play paths. On the interstitial play path it sets the cooldown that onMainAdImpression later clears. On the preload paths both overrides are empty, or only log.

The listener's method names are changing to onMainAdFailed and onMainAdDismissed, with the same parameter lists. The AdMob helper is getting the matching rename on its own listener, onAdShowFailed to onAdFailed and onAdShown to onAdDismissed. So this file has to follow, or the anonymous classes no longer implement the interface. The error callback also fires from loadAdCache and preload, where nothing is being shown, so a general failure name fits how it is used here.

I only rename the overrides and leave every body as it is. One option would be an adapter, or default methods on the interface that forward to the old names. That would hide the mismatch and leave two names for one event. Renaming in place keeps each override visibly tied to the interface, and the compiler checks all of them. Signatures stay the same, so flag, code and the network fields still reach logAdMax in the same argument positions.

The name onMainAdDismissed is confusing in one place. On the interstitial play path the cooldown is set in that callback and cleared in onMainAdImpression, so the bracket still depends on which moment the renamed callback actually fires. The existing comment in onMainAdImpression names the callback where the cooldown is set. I update it to the new name and note that this is the show, so a reader does not assume the cooldown starts at dismissal. Whether the ad classes still invoke the renamed callback at show time, as they did with onMainAdShowed, needs a look in their dispatch code. If they don't, the event 2 logs and onAdOpened would shift too.

Every listener instance in the file needs both renames: the app-open loadAd2 and playAd, the interstitial loadAdCache (used in two places) and playAd, the rewarded loadAdCache and playAdVideo, and the native-manual preload and loadAndShow. Missing one produces a compile error, or a silently unused method if the interface ends up with defaults, so I go through each one. Other implementers of MainAdsListener elsewhere in the project probably need the same treatment.

A test should check that a failure reported through the renamed failure callback still produces event 11 with the code string, and on the interstitial and rewarded play paths still calls failToShow with the right mark. The renamed show-time callback should still log event 2 and call onAdOpened where it did before. The interstitial cooldown should be set on that callback and cleared on impression.